Three problems in FileHandler. The directory-move routine deletes the source file even when moving it failed, so files can be lost. makeAndStoreFile takes a FooterData argument but never writes it, so callers' footers silently go missing. readFile never closes the stream it opens. Moving must never lose a file, footers should appear after the rows, and reads should not leave files open.

In the move loop, each file's renameTo result is ignored, and the loop then builds a File from directoryFrom plus the name and deletes it. When renameTo fails, the original is still in the source directory, so that delete destroys the only copy. The simplest fix is to skip the delete whenever renameTo returns false, leaving the file in place. I won't copy and retry in that case, because failed files stay put and are easy to see. makeAndStoreFile prints HeaderData with print before the rows but never touches FooterData. I'll print FooterData the same way, with no line break, after the last row and before close, and update the doc comment to match.

In readFile, the DataInputStream is opened inside a plain try and is probably never closed on any path. Moving its construction into a try-with-resources closes it however the read loop ends. The existing catch stays. Tests should cover three things: a failed rename leaves the source file present; the footer text appears after the final row; repeated reads don't leak handles. The sibling FileHandler needs the same edits.